The WebView payment page builds its POST body through the project's own string-to-bytes helper, which is being retired. The payment screen should keep posting the same form parameters to the payment URL for both pay types, without depending on that helper, so the helper can be deleted and the SDK still builds and the payment flow still loads.

In WebViewActivity, the payment request is sent with webView.postUrl(weixinUrl, ...), and the body bytes come from StringBytes.encode(postParams, charset). The charset is "utf-8" when payType is 0 and "BASE64" otherwise. This happens in two places: the direct post after the plus signs are escaped to %2B, and the fallback branch further down. Since StringBytes is going away, every call site needs a replacement that turns a string plus a charset name into a byte array. The simplest one is EncodingUtils.getBytes from org.apache.http.util, which the HTTP stack probably already has on the classpath. It takes the same two arguments, so each call can be swapped in place and the branching on payType stays as it is. I avoid writing a new helper because that would only move the dependency somewhere else.

"BASE64" is not a normal charset name, and it is unclear what the old helper did with it. EncodingUtils.getBytes catches an unsupported encoding and falls back to the platform default bytes, so I need to check that the bytes for payType other than 0 still match what the server expects. A test should post sample parameters that contain a plus sign for both pay types and check the body bytes. The Apache classes are not in newer Android SDKs by default, so the build config probably needs the legacy HTTP library enabled. Any other users of StringBytes also need to move before the class is deleted.